When the source language is set to "auto" and the detected direction (for example Chinese to Japanese) has no local model, translation should still succeed by handing the request to the translate app. Detecting Japanese and Korean sources should also work through the app.

Right now `TranslateOfflineClient` calls `resolveModelName(from, to)` before it swaps in `detected_from` and `detected_to`. So with "auto" the model name comes from the undetected pair. The detected direction is never matched against the models that are actually installed, and a direction with no model never reaches the translate app. I'll move that call to after the override. When no `translateService` is bound, the client should post a distinct error (7340160) rather than carry on. Nearby, `lastFrom`/`lastTo` are recorded before the engine initialises. A failed init can therefore leave a stale direction that skips re-initialisation later. I'll clear `lastFrom` after `Finalize`, return early when `CreateDecoder` fails, and record the direction only after the decoder is created.

In this test class, with storage mounted and model assets added, auto "我爱你" to "jp" should return error_code 0 with `to` equal to "jp". The Japanese and Korean detection checks belong here, since the offline-only test has no app and now expects 7340160 for a pair without a model.